When the text home screen is recreated, for example on rotation, while the share sheet is open, the app crashes. The rebuilt sheet has lost its items and callback. The screen should survive a recreate, and a share sheet that was open at that moment should simply close instead of throwing.

ShareDialogFragment has a no-argument constructor that leaves params null. onCreateView needs params, so params must be set before the view is created. When the activity is recreated with the sheet showing, the fragment manager restores the fragment through that constructor. Nothing sets params again, and the items and their callback lived only in memory. onCreateView then probably dereferences a null params, and the screen throws. I could try to save and restore the params, but the callback points back into the old activity and cannot be carried over sensibly. I will have the rebuilt sheet close itself instead.

At the top of onCreateView, if params is null, I call dismissAllowingStateLoss and return null. I use the allowing-state-loss variant because this runs during restore. I will also update the constructor's comment to explain this case.

The test in TextHomeTest builds TextHomeNewActivity with is_nation set to false and clicks shareButton. It then checks that a fragment tagged "TextHomeNewActivity" exists. After controller.recreate() and idling the main looper, it asserts that no fragment with that tag remains and that nothing threw.